The linked-devices screen is still an old view-based layout, while the Compose version of the list cannot take its place yet. It does not build against the current device model, app bar and view model, and it cannot cope with a device that has no name. The list should move to Compose, stay in step with the shared state, and label unnamed devices.

The Compose list in this file still imports `DeviceType` from `app.data.users2` and `TopAppBar` from `app.ui.components`. It also passes `device.name` straight through as `deviceName`. The fragment I'm replacing shows `device.name ?: device.type.name`, so the name is nullable. `LinkRoute` runs its disconnect and retry through the top-level `app.settings.DisconnectDeviceCoroutine` and `RequestLinkedDevicesCoroutine`. Those bypass `LinkedDevicesViewModel`, whose `uiState` the screen reads and whose `requestLinkedDevices()` the fragment calls each time the screen is shown.

I'll import `DevicePlatform` under the alias `DeviceType`, so the rest of the file keeps its current type name, and take `TopAppBar` from `app.ui`, where the new link screen gets it too. A null name falls back to a localized "unknown device" string rather than the raw enum name. Disconnect and retry go through `viewModel.disconnectDevice` and `viewModel.requestLinkedDevices`. They still launch in `viewModelScope`, so a disconnect is not cancelled when the composable leaves composition, and each retry tap still starts its own request. I still need to check that `disconnectDevice` exists on the view model and that `title_linked_device_unknown_device` is defined. A test should check that an unnamed device shows that string and that both callbacks reach the view model.